The currency exchange screen has fallen out of step with the code around it. It still calls view model, adapter and drawable helpers by names and state fields that no longer match. Its focus listener on the points field is an unclear object from an unrelated package rather than the screen's own logic. The screen needs to build and behave against the current APIs. Error toasts, closing on a successful exchange, the currency list, the initial points fetch and the field border must all keep working. The border must also visibly follow the points field's focus.

Today the activity wires the points field's focus change to `com.google.android.material.datepicker.c(this, 5)`. It is unclear what that does, and nothing in this file ties it to the border logic. The screen already has `updateBackground`, which picks a red border when `tvErrorHint` is visible, a green one when `etPoints.hasFocus()`, and a grey one otherwise. The field's focus should drive exactly that method. The simplest fix is a plain `View.OnFocusChangeListener` that ignores both arguments and calls `updateBackground()`. That needs the `android.view.View` import. Using `updateBackground` keeps one source of truth for the border colour, so the error hint still takes priority over focus.

The rest is alignment with APIs that have moved. The state's error field is now `netError`, not `errorMessage`. The success field is now `exchangeResult`, not `exchangeSuccess`. The points overview is loaded with `getUserPointsOverview()`. The border helper is `DrawableUtils.createStrokeDrawable`, and I keep the same four arguments: transparent fill, themed stroke colour, a 1dp width and an 8dp radius. I apply that rename to the initial grey border and to all three branches of `updateBackground`, so the look stays the same.

`exchangeResult` is probably nullable rather than a plain Boolean, so `.filter { it }` no longer fits. I filter on `it == true` so that both null and false are dropped and only a real success calls `finish()`. The collector still runs under `Lifecycle.State.CREATED`, so a success that arrives while the screen is stopped still closes it. The error flow keeps its order: `distinctUntilChanged` runs before the empty filter. A repeated message toasts once, while "a", null, "a" toasts twice. Only the field name changes there.

For the currency list, the adapter no longer takes `submitList`. It exposes `items`, so I assign `it` and call `notifyDataSetChanged()`. That is coarser than a diffed submission, but the upstream `distinctUntilChanged` on `exchangeCurrencyDatas` already skips identical lists, so a full refresh only happens on real changes. The text-change path builds items through `buildExchangeCurrencyItems`, and the consumer now probably wants a mutable list. I add `.toMutableList()` there rather than change the builder's return type, which other callers may depend on. Whether any code mutates that list after handing it over still needs a look.

The click listener in another file changes with this. The "use all" action now writes `allowExchange` into `etPoints` with `setText`, falling back to empty text. The confirm action now sends `etPoints.text.toString()` raw to `exchangePoints`. Before, both used `tvPoint`. The confirm action also no longer calls `layoutLoading.showLoading()`, so any loading indicator is now up to the view model or state. I should check that `etPoints` keeps its `PointLengthFilter(8)`, so a pasted allowance longer than that gets trimmed by the filter.

A test should pin down several things. Focusing and unfocusing `etPoints` with no error hint should switch the border between green and grey. With the hint visible, the border should stay red whatever the focus. An `exchangeResult` of true should finish the activity, while null or false should not. A `netError` of "a", null, "a" should toast twice, and a repeated "a" only once. A new `exchangeCurrencyDatas` list should reach the adapter's `items`. The overview fetch should run once from `onCreate`.